The attendance service builds its network requests with a type called only `i` from the package `com.a.a.a`, and it logs exceptions through a `ThrowableExtension` from an unclear `com.google.a.a.a.a.a` package. Readers cannot tell what these are, and the code does not line up with the real Volley and desugar runtime dependencies that the rest of the app is moving to. The service should refer to the actual library types by their real names, so that it builds against those libraries and anyone reading it can see what each request is. Its behaviour should not change.

Today the service makes three requests, all of them through `i`. The attendance-version lookup and the attendance-list fetch pass method 0, a URL, and the same handler twice. The approve/reject save passes method 2, a URL, the `{"attendanceStatus": ...}` string as the body, and `SaveApproveRejectAttendanceHandler` twice. Each request then goes to `VolleyQueue.getInstance().addToRequestQueue` with the URL as the tag. The shape of these calls matches Volley's `JsonObjectRequest`: method, url, optional body, listener, error listener. Exceptions go to `ThrowableExtension.printStackTrace`. That name is readable, but its package is not the desugar runtime's.

The fix is a straight rename: import `com.android.volley.toolbox.JsonObjectRequest` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, then swap the declared and constructed type at each site. The same rename is under way in ConfigDownload and InvoiceServiceImpl, so they all move to the same names. I keep the bare method codes 0 and 2 rather than switching to `Request.Method` constants. That keeps the change to naming only and leaves the method codes as they are. A wrapper class or alias is not an option, since Java has no type aliases, and it would only add another layer to read through.

I still need to check which `JsonObjectRequest` constructor overloads the Volley version in the build provides. The four-argument form with no body and the form with a `String` body both have to resolve, rather than the `JSONObject` body form. Each handler also has to implement both `Response.Listener<JSONObject>` and `Response.ErrorListener`, because every one is passed in both slots. A check should confirm that the project compiles, that the version and list calls still go out as GET and the save as PUT to the same URLs and tags, and that the handlers still receive the responses and errors.